When the last article in the popular list fails to load (for example, its source no longer exists), the popular-articles section should still show the articles that did load and hide its loading indicator. It should not end up empty or stuck loading. This behaviour needs a regression test.

The popular-articles path in the presenter probably fetches each popular article by its source id and gathers the results before calling showArticles on the view. A failure on the final article can break that flow: the collected list may never be delivered, or hidePopularLoading may never run, because the "all done" step is tied to the last fetch succeeding. The project has no regression test for this, and only the test file changes. So I pin the behaviour with a test against the real backend rather than a mock of the fetch. I restart the backend with an extra popular article whose sourceId, 9999, points at nothing, appended so it comes last. Then I sign up a fresh user and call loadPopularArticles.

The test waits for a showArticles call. It checks that the titles, in order, are "How do I add a card?" then "Where is my order?", so the missing "Gone" entry is dropped and the order is kept. It also checks that hidePopularLoading was called. Putting the bad entry last matters, because a failure in the middle of the list would likely not exercise this edge.